The Koin definition factories in the analytics and bubble-hint DI modules point at short, unclear types such as g_2, p, g.a.c.m.a and g.a.a.b.b.b_2. This makes the wiring hard to read and hard to maintain. They should use the real Kotlin stdlib and Koin types and methods, with the same construction behaviour as today.

AnalyticsEventFactory extends g_2 and implements a three-type p interface over g.a.c.m.a and g.a.c.j.a. Its single method g builds a TourStats from g.a.a.b.b.b_2.a(scope), and it never reads the parameters. Going by the sibling factories, those names probably stand for Lambda, Function2, Scope, DefinitionParameters and ModuleExtKt.androidContext. The b_2.b variant the bubble-hint factories call is probably androidApplication. Nothing in the behaviour is wrong. The problem is that nobody can tell what these names mean.

I will rename in place rather than rewrite the factories as Kotlin lambdas. That keeps the INSTANCE singletons and the super(2) arity, so the module definitions that reference them probably need no change. The method becomes invoke, which is what Function2 requires. The same rename goes to every factory in the group, including the Intrinsics and Reflection calls in TourAnalyticsFactory, so the set stays consistent. A test should check that resolving TourStats from a Koin scope that has an Android context still builds an instance from that context.